Text drawn into bitmaps is clipped. Its vertical placement sits a couple of pixels too high, so glyph tops get cut off. With stroke enabled, left-aligned text is pushed further left, so the stroke is lost at the edge. Text and its stroke should stay fully inside the bitmap for every alignment.

Right now the baseline starts at -fm.top and then subtracts (bitmapTotalHeight - offsetY) / 2. That halves the descent-sized gap instead of centering anything. With top -20 and bottom 5 the baseline ends at 18 rather than 20, so two pixels above it are lost. The correct form centers the font's full box, fm.bottom - fm.top, inside bitmapTotalHeight by adding half the leftover space to -fm.top. When the bitmap is exactly the font height, that adds nothing. If the bitmap is taller, the text is centered. If it is ever shorter, the offset goes negative and the text moves up, which is probably the least bad outcome.

For the stroke, the code always subtracts half the stroke width, about (int)(0.5 + strokeSize/2), whatever the alignment. That only makes sense for right alignment. Left-aligned text needs to move right by the same amount, and centered text needs no shift because the stroke spreads evenly on both sides. I'll switch on textAlign using ALIGNRIGHT and ALIGNCENTER and treat anything else as left. A test should pin the baseline at 20 for top -20 and bottom 5 at height 25. It should also check the x offset for each alignment with strokeSize 3, so the left, right and center shifts all stay fixed.